The timing code in StyleStateHolder's style update path is hard to read. The timestamps taken around parsing the common editor style state, and around each listener notification, are named currentTimeMillis, currentTimeMillis2 and currentTimeMillis3, so a reader cannot tell which marks a start and which marks an end. The names should say what each timestamp means. Behaviour and log output must not change.

The update method logs "start updating common editor styles." and then takes a timestamp. It parses the "state" object with gson into CommonEditorStyleState and does more work inside a second try block. It then takes another timestamp and logs "end updating common editor styles. costs N ms." using the difference between the two. Later, inside the loop over listeners, it takes a third timestamp just before styleUpdateListener.onStyleUpdated(this) and logs "notifyUpdate costs N ms." The locals are named currentTimeMillis, currentTimeMillis2 and currentTimeMillis3. The first one also shares the name of the System method it calls. Numbered names like these hide which value is subtracted from which.

I am renaming the first two to startTime and endTime, and the per-listener one to notifyStart. I am keeping each value as a local taken at the same point as before, rather than folding the timing into a helper or a measure-style block. That keeps the change purely cosmetic. It does not disturb the try/catch structure or the order in which the timestamps are taken relative to the isLoggable checks. The notify measurement still calls System.currentTimeMillis() inline in the log message, and I leave that as it is.

The variables are local to the method, so no other code depends on their names. Nothing outside this function needs to change. The subtraction order (end minus start) and the log strings must stay exactly the same. A test could only confirm that the logged messages are unchanged. A compile plus a quick check of the log lines is sufficient.